The home tab and its member sync leave the app's stored state inconsistent with the server. A member who logs in a second time should still have exactly one stored member record. When the home tab's sync finds the same employee, the stored member should take the server's current details, such as a changed name. A member the server reports as blocked should be logged out to the start page with the message "Data Karyawan Terblokir, Silahkan hubungi CS PNMDigi." and their stored member cleared. The profile photo the server keeps should also actually appear, rounded, on the home tab. Without this, the home tab shows stale or wrong data.

The dashboard tests cover a narrow path today. The photo test forces a photo URL onto the server member, then only checks that the URL lands in SharedPreferenceManager's getPhotoProfile. The sync test starts from a single login and checks three things: the auth timer gets stamped and the attendance id is kept for the same employee, the session ends on the start page when the absensiId changes, and MemberRepository is then emptied. Nothing checks how many members MemberRepository holds after logging in again. Nothing checks whether the stored member's fields follow the server. Nothing checks what a blocked member sees. Nothing checks whether the photo is ever drawn.

My guess is that several of these go wrong in the app. A second login probably inserts another member instead of replacing the stored one. The sync probably compares identity without writing back the fresh member data. The blocked flag is probably ignored by the home tab's sync. I need to trace the login save path and the sync response handler to confirm where each of these happens. I'd rather update the stored member inside the existing sync than add a separate refresh call. That sync already fetches the member and already decides between going on and ending the session, so a blocked check belongs in the same branch. That branch should clear MemberRepository as the attendance-id mismatch does, and it should show the toast text exactly as the server support message reads.

For the photo, I want the test to rely on the photo the fake server keeps for budi by default, /static/photo-budi.png, rather than one the test injects. The test should then wait until icon_prof on the home tab holds a RoundedBitmapDrawable. That proves the image was loaded and shaped, not only stored. One edge case is that the mismatch path must still empty the repository after the name change is written back. Another is that the blocked case must not first stamp a successful sync and then carry on as if nothing happened.

The sync test should pin down three things. First, an OTP login followed by quickMenu(false) leaves one member. Second, after the sync, that one member carries "Budi Santoso Putra". Third, the repository is empty once the absensiId changes. A new test should set blocked on the server member and check that the home tab leads to StartedPage with the toast's title text, and that the members are cleared. Other tests change alongside this. The attendance test expects a repeated face match to count as the same check-in, reaching NotifPresensiBerhasil without the "already used" toast.